The string helper used across the user screens and adapters has a single-letter method name, `a`, that covers two unrelated jobs. One overload tests whether a string is blank or missing. Another joins several values into one piece of text. Call sites such as the binding icons, the login label, password checks and the version label all read `StringToolUtils.a(...)`, so a reader cannot tell a check from a concatenation without opening the helper. Both operations should have descriptive names at every call site, and no screen's behaviour should change.

Today every caller goes through `StringToolUtils.a`. With one `String` argument it returns a boolean. Screens use that boolean to choose between real data and a fallback: `UserSaveActivity` shows the bound phone or a third-party label, and `updateBindingIcons` chooses the `_up` drawables. It also gates the bind/unbind flow in `BindingActivity` and the input checks in `BindingPhoneCodeActivity`. With several values, or an explicit `Object[]`, the same name returns joined text, as in `AboutActivity`'s version labels and `VaccineAdapter`'s "第…针" line. The problem is readability, not behaviour. Overloading one opaque name across both meanings makes every condition harder to audit, and overload resolution quietly decides which job runs.

I'm splitting the helper into `isEmpty` for the check and `buildString` for the varargs join, and renaming every call site. Wrapping each call locally would leave the ambiguous name as the source of truth. This is a pure rename, so the semantics of the check must not move. I haven't restated exactly what counts as empty, whether only null and "" or also whitespace, so I keep the body untouched. Every negation stays as it is, for example `!isEmpty(account.getBindingPhone())` where `!a(...)` was before. `TipsDetailAdapter` calls the check and discards the result. I rename it like the rest and leave its meaning alone.

Call sites are spread across many files, so I need to sweep the whole project, not just these screens. Callers that pass a single string intended for joining need a look, because today they resolve to the one-string check rather than the varargs join. Comments that still describe "the StringToolUtils.a check" are worth a look too. A test should pin `isEmpty` for null, "" and a non-empty value. It should also pin `buildString` for both the varargs form and an explicit `Object[]`, so the labels render exactly as before.